The Compose content lambdas for the referral screen call the Composer through unclear short method names, H() and X(), for the "can I skip?" check and for skipping to the group end. This makes the skip logic hard to read and to check. These calls should use the Composer's readable API, with the same behaviour and consistent across all the content lambdas.

In ReferralScreenContent, both branches of the switch run the standard skip test. If the changed flags masked with 11 equal 2 and composer.H() is true, the lambda calls composer.X(). Otherwise it draws. Case 0 draws ReferralContent from the current state. The default branch wraps a nested ReferralScreenContent in a restartable group. H() and X() plainly mean "is skipping" and "skip to group end", so I use getSkipping() and skipToGroupEnd() on androidx.compose.runtime.Composer. I keep the masks, the comparisons and the drawing calls exactly as they are. The other helpers, such as i2_2.a and h0.b_2.d, also have unclear names, but they are outside this task, so I leave them alone.

The same pattern repeats in the sibling lambdas, including the mask-81 TextButton check and the inverted XOR form in MonthWeekendLambda. Those need the same change so the code reads consistently. Some comments there still mention composer.H(), and they probably need rewording too. A test should pin down that behaviour does not change. With changed set to 6 and a skipping composer, the body is skipped. With changed set to 3, or with a composer that is not skipping, ReferralContent draws.